The two request callback classes inside YZMActivity, BaseHttp and BaseHttp1, have parameters with meaningless names such as paramContext, paramBoolean, paramInt, paramArrayOfHeader and paramString. Reading onSuccess is harder than it should be, because nothing says which argument is the HTTP status, which holds the response headers, or which string is the raw JSON body that gets validated and parsed. Give these constructor and callback parameters descriptive names so the handlers explain themselves. Behaviour must stay exactly the same: the same validation, the same parsing into ResultDTO, and the same dialogs and toasts.

Both inner classes extend BaseJsonHttpRequest. Each takes the activity, a Context and a boolean, passes the Context and the boolean to super, and keeps the activity. Each overrides onSuccess(int, Header[], String, JsonObject), checks the string with SysJson, parses it into a ResultDTO through VOUtils, and then branches on whether getSuccess() equals "true". The only problem is the names. For the constructor I'll use context and cancelable. For the callback I'll use statusCode, headers and rawJsonResponse, and I'll leave jsonObject as it is. The boolean probably controls whether the request's progress UI can be cancelled, but I should confirm that against BaseJsonHttpRequest's constructor before settling on cancelable, so the name doesn't mislead.

The code suggests merging BaseHttp and BaseHttp1, since their bodies match up to the success branch. I'm not doing that here. They diverge after that point: one shows an AlertDialogUtils message and the other shows a toast. Merging them would change structure, not just naming. This change stays a pure rename so it's trivially reviewable. I also won't rename the local Dto variable or touch SysJson, to keep the scope tight.

Edge cases are minimal. Java parameter names are not part of the override signature, so @Override still binds to the same method. Every use of the old names inside each method body must switch over, particularly the two uses of the response string in the SysJson call and the fromJson call. Otherwise the build breaks. Nothing outside these classes refers to parameter names, so no other files need to change. No new test is needed. Existing behaviour around a successful response, a failed response, and a response that SysJson rejects should be unchanged, and the build compiling cleanly is the main check.